The high-usage notification screen builds the usage-limit request with two local variables, `units1` and `units2`, which hold the sanitized daily and monthly limits. The names say nothing about which value is which. The same values drive the zero-limit validation and go into the `DayLimit` and `MonthLimit` elements, so mixing them up would send the wrong limit or validate the wrong field without anyone noticing. The variables should carry names that state their meaning. Behaviour, the request content and the validation messages must stay exactly as they are.

For each meter in `meterList`, the loop sanitizes `getDailyLimit()` into `units1` and `getMonthlyLimit()` into `units2`. When monthly limits are visible and enabled, it parses `units2` and raises the monthly error message if the value is zero. It does the same with `units1` for the daily limit, then appends `units1` inside `DayLimit` and `units2` inside `MonthLimit`. The logic is correct, but a reader has to trace back to the assignments to confirm that daily pairs with 1 and monthly with 2. That pairing is the one thing that must never swap.

I'll rename them to `dailyLimit` and `monthlyLimit`, matching the getters they come from. A plain rename keeps every branch identical. That includes the `Double.parseDouble` calls, whose exception still falls through to the catch at the end of the method, as the existing comment says, and the sending of disabled limits, which the model stores as "0". I considered pulling the repeated `(MeterUsageLimit) meterList.get(i)` cast into a local variable too, but that is a separate cleanup and I'm keeping this change to naming. A companion cleanup elsewhere does the same kind of rename, from `view1` to `rootView`, so the two go together.

Because the variables are method-local, nothing outside the method depends on them. I still need to update every use: both parse checks and both appends. A test should check that the generated XML puts the daily value in `DayLimit` and the monthly value in `MonthLimit`. It should also check that an enabled zero daily or monthly limit still produces the matching error text and increments `alertCount`. The output must not change before and after the rename.